The main menu still uses the old GLRegistry and GameStats accessors, although the rest of the game has moved to the renamed API. Those accessors are GLRegistry.screen.width, GameStats.instance and GLRegistry.uiEventListener. The menu has to compile and behave as before against the new names. The title stays centred, the cargo-mode Start path still opens the shop, and the Settings button still raises the settings UI event.

MainMenuScreen touches the shared registries in three places. It centres the title using GLRegistry.screen.width. In case 1 it checks GameStats.instance.getBoolean("playedCargoMode", false) to decide whether Start opens gm.showShop(true) or goes on to the premium check. In case 7 it sends SHOW_SETTINGS through GLRegistry.uiEventListener.onUiEvent. Alongside this, GameManager and GameOverScreen are moving to GLRegistry.glSettings.gameWidth/gameHeight and to GLRegistry.uiHandler.postEvent. The old members probably disappear, so this file has to follow or it won't build.

The fix is a straight rename: glSettings.gameWidth for the width, GameStats.prefs for the preference read, and uiHandler.postEvent for the event. I keep the logic untouched. The title is still placed at half the game width minus half its outer width, 5 units from the top, and the same "playedCargoMode" key and default are read. I won't add a compatibility alias on GLRegistry, because the other callers are already moving off the old names. I still need to confirm a few things. Does postEvent with only a code work without a payload, given GameManager passes a LabeledFlags? Does GameStats.prefs expose getBoolean? Is gameWidth the same logical width the old screen.width gave? If it isn't, the title would drift. A check should pin that down: title x equals gameWidth/2 − outerWidth/2, a fresh cargo map sends Start to the shop, and Settings posts SHOW_SETTINGS exactly once.